When the background work on the nurse treatment-application screen fails, the "Bir sorun oluştu. Lütfen tekrar deneyin." message should show reliably without crashing the app. Today the error path runs off the main thread and can throw instead of informing the user.

The catch block inside this worker task calls Snackbar.make on hemsire_tedavi_uygulama_layout and shows it directly. That code runs on a pool thread, not the UI thread. Touching views from a background thread is not allowed on Android, so the failure path can itself throw and the user never learns what happened. The fix is to hand only the snackbar to the activity with runOnUiThread. I will add a short comment saying why. I could move the whole error handling to the main thread, but that is more than I need.

Setting errorException = e and the finally block that closes reader stay on the worker thread, in the same order as now. Whatever reads errorException later should behave as it does today. I should still check other catch blocks in this class for the same direct UI calls. A test should force an exception in the task and confirm that the snackbar appears without a CalledFromWrongThreadException.